The decodeWith entry points across our protobuf message companions no longer line up with the decode helpers each message defines, so GetUserSubscriptionRequest and other messages may fail to compile or decode. Every message should decode through its own helper, and round-tripping should keep working.

Right now the companion of GetUserSubscriptionRequest implements decodeWith by calling GetUserSubscriptionRequest.decodeWithImpl(u). That treats the helper as an extension on the companion. For this message the helper probably takes the companion as an explicit first argument plus the decoder. In that case the extension-style call does not match, and I should call decodeWithImpl(this, u) from inside the companion. Across the other message files I am not applying one blanket form. Some take the explicit-argument call and others a qualified extension call like Ad.decodeWithImpl(u), because each call has to match how that file declares its helper. I still need to check the declaration here before settling on the call shape.

The descriptor, defaultInstance and the uint64 note about values of 2^63 and above reading as negative stay as they are. A test should encode and decode a GetUserSubscriptionRequest and check the fields survive. It should include a uint64 value at or above 2^63 so the negative Long reading is pinned down, and decoding an empty message should equal the default instance.